The Location tab breaks in two situations. If the user has a bound device stored for which the app holds no live tracker, which is what an unbind done while the device was out of reach leaves behind, opening the tab on either the Google or the Gaode map fails instead of showing the devices. If the phone's first location fix arrives after the main screen is gone, for example after signing out, the app crashes. Two address lookups made at the same time should also each report back to their own caller. Users should see the map with every bound device, and no late crashes.

Both map fragments build their markers by walking the bound devices. For a device that is not connected, they look up its recent loss locations to decide where its marker goes. That lookup reads the MAC address through the tracker object: `tracker.mMTracker.getMacAddress()` in MapFragmentz and `tempMinewTag.mMTracker.getMacAddress()` in GoogleMapFragmentz. A stored bind row whose tracker the app never built has nothing to dereference there, so the marker pass fails. The loop already has the device's `macAddress` in hand, so that is the key I will pass to `getRecentLossLocations`. It is the same value for a healthy device and it still exists for an orphaned row. I prefer this to skipping orphaned rows: the user still owns that binding, and the strip of device images should list it.

The second crash comes from the geocode callback. Each fragment asks for the phone's location and draws in `onlatLng`, which sets the current location and then rebuilds the markers and the map view. Nothing checks whether the fragment's views still exist. If the main activity is torn down before the first fix, the callback touches views that are gone. I will return early from `onlatLng` when `mDeviceImg` is null, since that field is probably cleared in `onDestroyView`. This should be checked in both fragments. Unregistering the listener on destroy would be cleaner in principle. But the fix comes through a shared location utility whose listener handling I still need to look at, and a guard at the point of use covers every path by which a late fix can arrive.

That shared utility is the third issue. `GaodeLocationUtil.getInstance(...).latLngToAddress(listener, lat, lng)` is a singleton. It probably keeps one current listener, so a second lookup started before the first answers replaces the first listener, and the first caller never hears back. The Google and Gaode tabs, or a tab and another screen, can easily ask at once. I need to change it so each request carries its own listener through to its answer. That work happens outside the test file.

There are edge cases to watch. An orphaned row has no connection state and no loss history, so the loss lookup will come back empty. The marker code must then fall through to whatever it does for a device with no history, not index into an empty list. The late-fix guard must also not hide a real first draw: while the fragment is alive `mDeviceImg` is set, so normal fixes still render.

For tests in MapsTest, I will bind one real tracker and then save an extra `BindDevice` row with a different MAC for the same user. After waiting until `getBindDevices` reports two, I will open the Location tab on both map engines. The test asserts that a marker appears at HOME with `icon_location01` and that `device_img` holds two children, one per bound device. A second test destroys the main activity through its `ActivityController` before the phone gets a fix, then idles the looper for a few seconds. Passing means no crash. A third test starts two geocode lookups back to back from a fresh process and asserts that the answers arrive as "first" then "second". That pins both delivery and order.

These tests need some new imports: `GeocodeListener`, `BindDevice`, `GaodeLocationUtil`, `ActivityController`, `ArrayList` and `TimeUnit`. The existing helpers (`fragment`, `googleMap`, `amap`, `markers`, `icons`, `switchMap`, `phoneAt`) are enough for the rest, so the new tests follow the shape of the ones around them.